Decoding GS1 serial element strings sometimes gives wrong results when a serial contains an escaped percent sign. For example, "%252F" should become the literal text "%2F", but it can turn into "/". Every escape should be decoded exactly once, and the result should be predictable.

loadSerialElementString fills hashMapSerialElementString, a plain HashMap, with percent escapes: "%22", "%25", "%26", "%2F", "%3C", "%3E" and "%3F". A HashMap gives no iteration order. The decoding code probably walks the map and replaces each key in turn, so the order of replacements is effectively arbitrary. If "%25" is replaced before the others, "%252F" becomes "%2F", and a later pass then turns that into "/". That is double decoding. I still need to confirm how the consumer iterates the map.

The smallest fix is to make the order fixed and put "%25" last. Switching to a LinkedHashMap keeps insertion order, and moving the "%25" entry to the end does the rest. A comment will explain why the order matters. Rewriting the decoder as a single left-to-right scan would be more thorough, but it touches more code. A test should check that "%252F" decodes to "%2F" and "%253C" to "%3C", and that plain "%2F" still decodes to "/".